The data binding classes each name the parameters of their onFieldChange and setVariable overrides differently. The same value appears as observable, target, var2, pObject, o or value, depending on the class. This makes the overrides hard to compare and review side by side. Every binding class should use one consistent set of parameter names, without changing behaviour.

In this binding, onFieldChange takes localFieldId, observable and fieldId. It dispatches on localFieldId through nested inequality checks. Id 0 goes to onQuickChangeVisibilityChanged, 1 to onLiveStreamVisibilityChanged, 2 to onTvVisibilityChanged and 3 to onHeaderItemChanged. Any other id returns false. The logic is fine. The problem is the naming: across the binding classes the same three parameters are spelled in many ways, so a reader has to re-map them in every file. I'm settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. In this file that means renaming observable to object and updating its four cast sites.

I'm not restructuring the nested ifs into a switch. That change would be worth doing, but it goes beyond a rename and would mix a behavioural-looking change into a pure rename. The existing comment about local ids still holds, so it stays as written. The other binding classes get the same rename, and the remaining ones still need checking. Since this is a pure rename, compilation plus the existing binding tests are enough. The tests should confirm that each local id still reaches the same handler and that unknown ids still return false.